The HSN search bottom sheet in the catalog PDP flow no longer lines up with the APIs around it. It refers to the HSN list states by names the state type probably no longer exposes. It calls the radio selection component through an entry point and parameter set that are probably out of date. It also wraps the search field's modifier in an unclear helper from an unrelated Google library package. Please bring the screen back in line so it builds and behaves as before: searching, listing HSN codes and selecting one should work unchanged.

The screen branches on HsnListState through four imported names: HsnListEmpty, HsnListError, HsnListLoading and HsnListSuccess. The state type now probably nests them as Empty, Error, Loading and Success. I could rename every branch, but importing the nested names under the old ones as aliases keeps the `when` bodies untouched and limits the edit to the import block. The search field's modifier goes through `b.a(...)`, a call with no clear purpose that ties Compose UI code to an internal class of a Google services package. I drop the call and pass the modifier chain as it is, which is the same fix the stock alteration and barcode screens are getting. Any padding or other chained calls stay exactly as they are.

Each HSN row is built with PBRadioSelection.radioSelectionWithUiText, passing item, subText and an isSelected boolean. I switch to the plain PBRadioSelection call with text, label and selectedIndex. The description still falls back to an empty string when it is null. The boolean becomes 1 when selectedOptionIndex matches the row and 0 otherwise. I need to confirm that this mapping is what the component expects, because it is easy to get backwards. The click callback now seems to hand back a more general option type, so I cast it to CatalogHsnRadioOption before storing it in selectedOption. The cast only holds if the component returns the same item it was given. If it wraps or copies the item, the click throws at runtime, so I should check the component's source.

Other files use these same components and need matching updates. A test should tap a row and check that both selectedOptionIndex and selectedOption are set to that item. It should also check that only the tapped row shows as selected, and that the empty, error, loading and success states still reach their own branches.